On the steel mill screen, tapping an article in any of its three lists opens the wrong article: the detail shown is the one just below the row tapped, and the last row opens nothing. After pulling up to load another page, the lists also go wrong. The tap-to-item mapping drifts and the loaded items seem to show up twice. Tapping row n should always open the article displayed in that row, on the first page and on every page loaded after it. Readers land on the wrong article as things stand, so the lists can't be trusted for navigation.

Each of the three list views (`ptulv_mill_2`, `ptulv_mill_3` and the first one) has an `onItemClick` that guards with `position < steelInfoList_N.size()` and then reads `steelInfoList_N.get(position)`. These are pull-to-refresh list views, and position 0 is the refresh header, so the first real row arrives as position 1. The handler is therefore off by one. Tapping row n opens item n, the next one down. Tapping the last visible item gives a position equal to `size()`, which the strict `<` guard rejects, so nothing opens.

The fix is to treat row n as item n-1: read `get(position - 1)` and loosen the guard to `position <= size()`. The footer row past the last item still lands at `size() + 1` and stays ignored, which fits the existing comment about rows with no backing item. I'm applying the same change to all three handlers so they behave alike. The header itself needs a look. With the new guard, position 0 would reach `get(-1)`. I need to confirm whether header taps are ever delivered to `onItemClick` on this view, and guard `position >= 1` if they are.

The paging problem is separate. In the load-more branch for `TIAO_JIA`, `CHU_CHANG_JIA` and `DONG_TAI`, the code calls `steelInfoList_N.addAll(response.steelInfoList)` and then `adapter_N.addSteelInfoList(response.steelInfoList)`. The comment there says the append goes to the same list the click handlers read. So the adapter is probably backed by that very field list, handed over on refresh, and `addSteelInfoList` appends into it. If so, each page lands twice: the adapter shows duplicates, and the field's size counts the same duplicated rows the user actually sees. I'll check the adapter to be sure. The cleaner fix is to drop the field-level `addAll` and let the adapter's append be the only one, so there is a single list for both display and lookup. Keeping a separate copy in the field and stopping the adapter from appending would bring back two lists that can drift apart.

The other activities with the same header offset and the same double append (market, analysis, info) need the same treatment so every list screen behaves the same way. A test should load a first page, tap the first row and the last row, and check that each opens its matching item. It should then load a second full page and check that the list size is the sum of both pages with no duplicates, and that tapping a row from the second page opens that row's item. Finally it should tap the footer and check that nothing opens.